When deleting a favourite from the edit-favourite screen fails, for example because the server cannot be reached, the user sees nothing. The screen should show the usual error dialog for a failed deletion, as other screens do, so the user knows it did not go through.

The edit-favourite base fragment only injects itself from the application component in onAttach and builds its view model through the factory. Nothing ever observes the view model's common events. So when onDeleteSelected fails and the view model publishes an error (probably through navigationEvents), no observer turns it into a dialog, and the failure is silent. The profile base fragment has the same gap, and I'm fixing it the same way there.

Rather than wiring observers by hand for this one screen, I'll override onViewCreated. After calling super, I'll call the existing bindCommonObservers extension on screenViewModel with context and viewLifecycleOwner, the way BaseScreenFragment binds it. Using the view lifecycle owner rather than the fragment avoids stacking duplicate observers when the view is recreated. The test should stop the server, call onDeleteSelected on the edit screen, and assert that a dialog ends up showing.